The Discord webhook class builds its HTTP client as soon as the class is first touched, even when no alert is ever posted. That costs startup or packet-thread time for servers that never use the webhook. The client should only be created when a webhook post is actually sent.

Right now DiscordWebhook holds a static final CLIENT made with HttpClient.newHttpClient() in the class's static initializer. So the client is built the moment the class is first initialized. That is probably on the first sendAlert call, which likely comes from a check running on the packet thread. It happens even if the send later returns early because the webhook is turned off or has no URL. Building an HttpClient isn't free, and I don't want that cost or its threads on servers that never post.

The simplest fix is a holder class. A nested static Client with a static final INSTANCE gets initialized only when INSTANCE is first read, and the JVM makes that thread-safe without locks. I'll put the read inside the async request block, so creation happens off the packet thread, and only when a post really goes out. A hand-rolled lazy field with double-checked locking would also work, but it is more code for the same result. The call site becomes Client.INSTANCE.send. The status check, which warns on anything outside 200–299, stays as it is. A test should confirm that sending with the webhook disabled never initializes Client, and that repeated sends reuse one instance.